Turning on the capture line animation does nothing until something else happens to redraw the view, so the ring looks frozen after setLineAnimate(true) is called. Enabling the animation should start it right away, without the caller having to trigger a redraw separately.

Today setLineAnimate only stores mLineAnimated. The animation is a self-sustaining redraw loop: at the end of onDraw, after drawing the oval with mLineShader, the view calls postInvalidateDelayed with CUSTOME_ANIMATION_DELAY, but only while mLineAnimated is true. If the view is idle when the flag turns true, nothing schedules a draw, so the loop never begins until some unrelated invalidate happens. The existing comment even admits this behaviour.

The simplest fix is to call invalidate() inside setLineAnimate, so the next onDraw runs, sees the flag, and keeps the loop going. I'd rather not start a separate animator, because the posting in onDraw already provides the cadence. Setting it to false also invalidates, which just draws one more frame and stops the loop. Calling true while already animating adds one extra invalidate, which is probably harmless. The onDraw comment needs updating. A test should check that setLineAnimate(true) on an idle view leads to onDraw and a delayed re-post.